On the Explore showcase, tapping an article or recipe card opens it straight away, even when the content is premium and the user hasn't paid. The paywall is skipped there, while other entry points show it. Cards in that showcase should behave like the rest of the app: free content, or content the user already has, opens directly, and premium content the user lacks shows the paywall first, with Explore recorded as the screen that opened it. This matters because premium content should be offered consistently and paywall views from Explore should be attributed correctly.

Today ExploreFragment builds two PurchasableContentHandler instances, articleHandler and recipeHandler, in two different ways. One comes from ScreenFactories.openPaywall and the other from createPaywallDelegate, and both receive the fragment and SCREEN_NAME along with ::isPremium and the open callback. When the fragment sets up the showcase section, it also registers setOnArticleClicked and setOnRecipeClicked, and these call openArticle and openRecipe directly. That direct route is the cause: a tap there never reaches a handler, so isPremium is never consulted and the paywall never appears.

I want both handlers created the same way, through createPremiumDelegateWithName, passing ::isPremium, the open function, and PaywallTagArgs(openerPageTag = SCREEN_NAME) so the paywall still knows it was opened from Explore. The showcase click hooks then go away. Articles and recipes in that section are routed through the purchasable content handler instead: the new showcase helpers wrap each tapped SectionListItem in PurchasableContent with its id, title and isPremium flag and call purchase on the handler. I could keep the direct callbacks and add a premium check in the fragment, but that would duplicate the gating the handler already does and leave two code paths to drift apart. ToolbarControllerDelegate also stops taking the fragment in this new form, so its call site here changes with it.

Other code must follow. ExploreSectionView2 probably needs the two handlers handed to it, and that wiring needs a look. Any remaining users of ScreenFactories.openPaywall and createPaywallDelegate should move to the new factory as well. The challenge and Valsa Rio click paths stay as they are. The guest ExploreSectionView keeps its archived-content navigation.

Tests should cover three cases. For a user without premium, tapping a premium article or recipe in the showcase shows the paywall tagged with SCREEN_NAME and does not open the content. For a free item, or for a user who has premium, the tap opens the article or recipe with the right id and title. Articles and recipes should also each end up with the matching open function, so a recipe tap never opens an article.